On the VOD player controls, pressing play/pause does nothing except keep the controls on screen; only the timeshift bar's button actually pauses or resumes playback. The playback bar also has no way to jump back or forward a few seconds, so skipping a short stretch means scrubbing or waiting. The VOD play/pause button should toggle playback the same way the timeshift one does. The playback bar should get rewind and forward buttons that move 10 seconds back or ahead. These are basic remote-control actions that viewers expect to work on every bar.

Right now `SeekEndAction` toggles play and pause only when `kind` is 1, the timeshift bar. For kind 0, the VOD controls, it only calls `touch`, which refreshes the last-interaction time and keeps the controls visible. The VOD play button is wired to kind 0, so it looks alive but never changes playback. The fix is to drop the kind gate: whenever `player.player` is non-null, toggle on `isPlaying`, then touch as before. A null player still gets the touch and nothing else, which keeps the current no-crash behaviour.

For rewind and forward I don't want a new class. `SeekAction` already uses a `kind` byte to pick previous or next episode, so I'll extend it with kind 2 for rewind and kind 3 for forward. Those kinds call the bar's `cr1` seek callback with −10 000 ms or +10 000 ms. The episode variant needs six collaborators, while the seek variant needs only the callback. So I'll put a private constructor over an argument array and two public constructors that fill it. The episode path then pulls the scope, model, stream state and interaction state out of the array with unchecked casts.

`PlaybackBarRestart` now types its callbacks as the plain `ar1`, `cr1` and `lm1` interfaces instead of `FocusSignal`, `Action` and `ValueCallback`. To fit both that and any remaining spot that still expects an `Action`, `SeekAction` will implement both, with `invoke()` delegating to `a()`. `ValueCallback` also has to become open and accept a null target. That lets the control-row content subclass it, override `invoke` and ignore the base `when`.

There are a few edge cases. Kinds 2 and 3 only read `args[0]`, so building them with the episode constructor would misfire. Each kind must be paired with the right constructor. The seek kinds also don't call `touch` themselves. Whether the hide timer resets and whether the target is clamped to 0..duration depends on what `onSeek` does, and I still need to check that. A test should confirm that:
- kind 0 of `SeekEndAction` now pauses a playing player and resumes a paused one;
- a null player still updates the interaction state;
- `SeekAction` kind 2 passes exactly −10 000 and kind 3 passes +10 000 to the callback;
- kinds 0 and 1 still set `streamId` from the previous or next episode and leave it alone when none exists.